A game picked from the server's games list downloads, but the finished package never reaches the installer. The user is left with a file and has to install it by hand. A finished game download should open the package installer automatically, the same way it does for other game downloads.

Right now getDownloadId puts the file directly in the app's external Downloads directory and names it after the URL's last path segment. The doc comment I am adding says the receiver that sends a finished game package to the installer works on the "garena" subfolder of that directory. A file saved at the top of Downloads is probably never picked up by it. The clean fix is to put the download where the receiver already looks, by prefixing the file name with "garena/". The other route would be to widen what the receiver accepts, and that could catch unrelated downloads. Since DownloadManager creates the subfolder, I don't need extra setup. A URL with no last path segment would still give a bad name. That case was there before and I'm leaving it alone.

The listed game's URL also has to be known. So ShowGamesTask passes each game item's "url" into a new GameInfo.remember overload. A test should open the games tab and open a listed game's detail for the first time, then check the button reads "Install". It should queue an earlier, unrelated download so the ids differ. Then it confirms the install, marks the download successful, broadcasts completion, and checks that an activity with the APK MIME type is started.